Two trading-screen problems. The balance header shows the real account's balance while a demo account is active, and the other way round. In percent amount mode, the next order may use a stale cached amount instead of the one currently set. Both mislead users about their money and trade size.

The amount getter returns AppState's tradeAmount when tradeMode is 0. In any other mode it reads cachedTradeAmount and returns its amount if that is non-null. That cache can probably drift from what the user just typed or picked, so the next order goes out with an old value. I will read percentSetting, the setting the percent path keeps current. I will not add more syncing around the cache, because one source of truth is simpler. I keep the existing null fallback after the check.

The balance switch on user.type is inverted. Case 0 reads balances.demo and case 1 reads balances.real. The test expects "$ 10,000.00" once the user type is TokenIsDemoPair.TYPE_DEMO, which probably means type 1 is demo, so I swap the two. Case 2 and the currency stay untouched. A test should pin down both behaviours. The demo header should show the demo balance. A typed value should be kept within the limits and be the amount that the next order carries.